Toast calls in DishCommentBizHelper's reply handling pass a bare 0 as the duration. That works, but readers have to remember what 0 means, and the Android lint tools flag it. Across the app, toast durations should be written with the named duration values, so the intent is clear and the code passes static checks.

In DishCommentBizHelper, the reply post's response listener shows one of three toasts. It shows the server's result.msg, or "回复成功" when result.code is above zero, or the fallback "吃得太撑，稍后再试吧". The error listener shows the same fallback after calling onRefreshUIAfterReply with false. All four calls pass the literal 0 as duration. That is numerically Toast.LENGTH_SHORT, so runtime behaviour is already short. The problem is readability and lint, not a visible bug. I replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. The framework constant already names the intent, and a wrapper would be a bigger refactor than this needs.

The same pattern shows up in other classes. Most use 0 and become LENGTH_SHORT. RecommendNoticeListener passes 1 for the alarm-time message, which must map to LENGTH_LONG, not SHORT. Nothing behavioural changes here, so I need no new test. A lint pass with no "must be one of Toast.LENGTH_*" warnings is the useful check.